The closing brace after the high-score drawing block in SelectMode's drawing code is indented one level deeper than the block it closes. That hides where the block ends before the Tapjoy check. Fix the indentation so the structure reads correctly, with no change in behaviour.

In SelectMode's drawing routine, a block creates a Paint and calls Library.DrawNumber to render GameConfig.Highscore[11] near the bottom of the screen. Its closing brace carries one extra tab. Because of that it reads as if it belongs to something nested, not as the end of the block that comes right before the check on GameConfig.isTapjoy and !GameConfig.isOpenClassic. Someone reading it could easily think the Tapjoy branch sits inside the high-score block, or the other way round.

The fix is whitespace only: I move the brace back one tab so it lines up with the if statement that follows. Braces decide scope, so the compiled behaviour does not change, and nothing else needs to move. I am not reformatting the lines around it, because the file's mixed tab and space indentation goes beyond this one spot. No new test is needed; the build compiling cleanly is enough.